RecordBookCallback fills the dubbing screen's list of book pages through an accessor named getPageModels. The reworked RecordActivity now exposes that list as a plain `pageModels` property. The callback must compile against it and keep filling the same pages when book data arrives.

When book data comes back and `bean.data` is not empty, RecordBookCallback clears the activity's page list. It then builds one RecordPageItemModel per entry, carrying the detail id, record id, phones, sound time and audio visibility. It adds each model to the list and logs it. It reaches that list through `activity.getPageModels`. The new RecordActivity declares the list as `val pageModels = ArrayList<RecordPageItemModel>()`, and its doc comment says RecordBookCallback and RecordSoundCallback fill it. The old accessor name therefore no longer matches, and the callback has to use the property directly.

I only rename the two accesses, the clear and the add. The loop, the model fields and the logging stay the same, so behaviour should not change. The empty-data case still leaves the list untouched. RecordSoundCallback probably uses the same accessor and needs the same rename. I should search for any other remaining getPageModels callers. A test should check that a non-empty response replaces the list with one model per entry, and that an empty response leaves it as it was.